The dealer network test that checks the gamme (cars) tile on the main menu breaks when the Tucson photo is already in Glide's memory cache. In that case the image view holds the bitmap drawable directly, with no cross-fade wrapper, and the test's cast fails. The test should confirm the served photo is shown whether or not it faded in, so it stops failing depending on cache state.

Today the test reads the drawable from menuCarsImageView and casts it straight to TransitionDrawable, then takes layer 1 as a GlideBitmapDrawable and compares a pixel near the top centre with the same pixel of the stub tucson.png. That holds only when Glide animates the load. When the photo is already in its memory cache it is set immediately with no cross-fade, so the view holds the GlideBitmapDrawable itself and the cast throws ClassCastException. Whether that happens depends on what ran earlier, which makes the test order-dependent.

Clearing Glide's cache before the check or turning off animation would also stop the failure, but the cached case is a real path the app takes, and the test should accept both. So I keep the drawable as a plain Drawable, unwrap layer 1 only if it is a TransitionDrawable, and then cast to GlideBitmapDrawable as before. The pixel comparison against the teal band stays as it is, so the default image still fails the test either way. I need to import android.graphics.drawable.Drawable.